The approval filter popup, with its start/end date pickers, status and type tags, and reset, confirm and close buttons, no longer builds against the current APIs. The popup base class, the approval status and tag models, and the tag flow layout have changed their Kotlin-facing signatures. The popup needs to compile again and behave exactly as before. Edits stay staged until confirmed, reset clears dates and tags, and closing throws away unconfirmed edits. The staged filter state should also stop being part of the class's public surface.

The popup keeps two `FilterResult` objects. `current` holds edits in progress and `result` holds the confirmed filter. The confirm button copies `current` into `result` and calls `onSure`. Both close buttons copy `result` back into `current`. The init block wires every view through `containerView.findViewById`. `onShow` refills the two date fields and marks the matching status and kind entries as selected before handing them to the two `FlowLayout`s. None of that logic is wrong. It simply stops compiling once the surrounding types change shape.

There are three sources of breakage. First, `containerView` on the popup base is now seen as a nullable `View`. Every dereference fails, including the ones inside click listeners and inside the time-picker callbacks that write the formatted date back into `tvStartTime` and `tvEndTime`. Second, the status model no longer exposes `getCode2()` and `selected` in a form this file can use. It has to be read through the `code2` and `isSelected` property names, which match how `onFilterSearch` in the list fragment already reads `approvalStatus?.code2`. Third, `setOnTagClickListener` can no longer infer its item type from the lambda, so `item.status` and `item.wfFromId` do not resolve. I will give the type explicitly: `ApproveStatus` for the status layout and `ApproveKind` for the type layout.

For the nullability, I could read `containerView` once into a local non-null value at the top of `init` and again in `onShow`, and reuse it. That would be tidier, but the listeners are lambdas that capture whatever they reference. To keep the edit mechanical and easy to review, I will assert non-null at each use site instead. The view is inflated before `init` runs, or `findViewById` would already be failing there, so the assertion should never fire in practice. If it ever did, it would fail loudly at construction rather than silently skip wiring a button. A later cleanup can collapse the repeated assertions.

I am narrowing `current` to `internal`. It is the mutable staging copy, and outside code has no business poking at it across module boundaries. I still need to check that any caller reading it, probably the delegate that owns the popup, lives in the same module. Otherwise the narrowing breaks the build elsewhere.

Several behaviours must not drift. Status matching compares `code2` with safe calls on both sides, so the entry whose `status` is null matches an unset selection. When nothing matches, the first entry is selected. Kind matching compares `wfFromId`, and a kind with `wfFromId` of "-1" is still passed on as null. The list fragment prepends exactly such an "全部" entry. Reset still zeroes both times, nulls the dates and both selections, clears the text fields and calls `resetSelectedTags` on both layouts. The picker still opens on today when a time is zero.

A test should show the popup, pick a start and end date, and check that the text fields show the formatted dates. It should then close via `ivCloseButton` and via `vCloseButton` and confirm that reopening shows the last confirmed values. After choosing a status and kind and confirming, `onSure` should receive them, with the "-1" kind arriving as null. Reset should clear both fields and leave the first tag in each layout selected on the next `onShow`. The test should also verify that a null status selection selects the null entry.